The EFM results serializer repeats the same canonical-path comparison three times during save: once for the conversions file, once for the EFMs file and once for the relation table file. Each checks whether the file already sits at its target path inside the save directory. The repetition is hard to read and easy to get wrong if one copy is edited later. I want this check written once and used for all three files, with save behaving exactly as it does now.

When saving, the serializer moves three result files into the save directory: the conversions file, the EFMs file and the relation table file. For each one it builds the target path from the directory, SaveLoadManager.SYSTEM_SEPARATOR and the file's name. It then compares the file's canonical form with the canonical form of that target. Only when they differ does it copy the file, repoint obj at the copy and delete the original. The negated getCanonicalFile().equals(...) expression is written out three times. So the rule "a file an earlier save already moved into dir is left where it is" lives in three places, and they could drift apart.

I will add a small private static helper, isElsewhere(File, String). It returns the negation of the canonical-file equality, and all three conditions will call it. The helper takes the File and the target as a String because that is the form each call site already has. The callers need no extra conversion, and the comparison stays exactly as it is. It declares IOException because getCanonicalFile can throw it. The save method probably already propagates that, since the existing inline calls throw it too, but I should confirm. I am not folding the copy, repoint and delete into the helper. The conversions branch does more work after setConvsFile than the other two, so a shared move routine would need special cases.

Behaviour should stay the same, so existing tests should still pass. It is worth having a test that saves twice into the same directory and checks that each of the three files survives and obj still points at it. It should also cover a target path that differs only in form, such as a relative path, and check that it is still treated as the same file.